The favourite-toggle adapters (FavStoreListAdapter, StoreListAdapter, StoreAdapters, StoreAdapterImage and others) each raise login-related dialogs with the bare request codes 705 and 706, and match those same literals in onDialogButtonClick. No single place defines what these numbers mean, so a reader has to guess. A typo in one adapter would also quietly send a dialog answer to the wrong branch or to no branch at all. The codes should be defined once, with meaningful names, and used everywhere, so their meaning is clear and the adapters cannot drift apart. Dialog behaviour must not change.

Today, when a user toggles a favourite in FavStoreListAdapter with no stored credentials, the adapter calls MessageDisplayer.defaultAlert with "Yes"/"No" buttons and request code 706. When setFavouriteStatus comes back with authorizedStatus "0" or "2", it shows an "OK" alert with code 705. onDialogButtonClick then switches on those literals. For 705 it removes the user data and preferences from SharedPreferencesManager, cancels notifications and moves to SignInActivity. For 706 it compares the button text against "Yes". StoreListAdapter, StoreAdapters and StoreAdapterImage follow the same pattern with the same numbers. The only thing tying a sender to its case label is that someone typed the same integer twice.

I want one shared definition in the appdata package, next to SharedPreferencesManager, so every adapter imports it. I'll name the codes by meaning: DIALOG_SESSION_EXPIRED for 705 and DIALOG_LOGIN_NEEDED for 706. They have to be compile-time constants, meaning static final ints with literal initialisers, because Java only accepts constant expressions as switch case labels. An enum would read nicer, but the DialogCallback signature takes an int requestCode, and MessageDisplayer passes it through as an int. I could keep a private constant in each adapter instead, but that just copies the numbers again. I'll keep the values at 705 and 706 so behaviour stays identical.

There are edge cases. The "2" status branch reuses the session-expired code even though it shows the server's popUpText; I'll preserve that mapping rather than invent a new code. The generic fallback alert passes null and 0, and I'll leave it alone. The comments in the adapters still mention 705 and 706 by number. That still matches the values, but I should check they stay accurate. The "Yes" label comparison is still a separate fragile coupling, and this work doesn't address it.

Every adapter that uses these literals needs the import and both the sender and case replacements; more than the ones I've listed probably do. I should search the project for 705 and 706 passed to defaultAlert or used as case labels, so nothing is left mixed. A test should pin the constant values to 705 and 706. It should also check that a session-expired dialog click in one of these adapters still clears credentials and opens sign-in, and that "Yes" on the login-needed dialog still takes the user to sign-in.